The login screen's code uses misleading names, and they make it harder to read and keep in line with the rest of the app. The text view that shows the OEM name is named as if it were an image view. A local list of user names starts with a capital letter, so it reads like a type. Reading its first entry also goes through a redundant string conversion. The goal is to rename these so the names match what the objects are and follow the project's usual naming style. Login behaviour must stay exactly the same.

In the login activity, the field bound to R.id.tv_title is declared as a TextView and cast to one, and setValue sets its text from OemConstantSharedPreference.getOemName. Its name, ivTitle, still uses the "iv" prefix that the class uses for image views such as ivLogo and ivClearUserName. That is misleading when the field sits next to tvVersion, tvForgetPassword and tvRegistered. I'll rename it to tvTitle in the field list, in setView and in setValue. Those appear to be its only uses, but I'll check the rest of the class before I finish.

Inside the background call, in the branch that runs after a successful login (ret equal to 0), the list taken from map.get("user_list") is stored in a local named UserNameList. It's local, so I'll change it to lower camel case as userNameList. The list is already typed as ArrayList<String>, so calling toString on get(0) does nothing useful. I'll pass the element directly to ParentConstantSharedPreference.setParentUserName. One edge case: a null element in the list. The old toString would throw on it, while the new call passes null through, so that case behaves differently. The unchecked cast and the size check don't change. I'm not touching the rest of the login flow either, including the downLoadDeviceArea call.

Other activities get the same kind of cleanup: title-bar views renamed by their actual type, and parameters and locals given descriptive names. The layout IDs stay the same, so no resources need to change. The only thing to test is that behaviour doesn't move. After a successful login, the first user name is still saved as the parent user name, and nothing is saved when user_list is missing or empty. The title view still shows the OEM name. A build will catch any reference I miss.